The geofence map screen no longer matches the shared map API. On resume it still calls the controller's old refresh entry point with Hilt's FragmentContextWrapper. It still reads the old default-center constant from MapDefaults. The fleet asset map and the map event observer have already moved to the current names. This fragment should do the same, so it compiles again and re-applies the locale on resume like the other map screens.

Right now GeofenceMapFragment.onResume calls mapController?.refresh with the context cast to ViewComponentManager.FragmentContextWrapper. computeCameraOptions falls back to MapDefaults.DEFAULT_CENTER. The sibling FleetAssetMapFragment now calls mapHandler.updateLocale with its context cast to i_2 from dagger.hilt.android.internal.managers, and MapEventObserver reads MapDefaults.defaultCenter. So the geofence fragment is the one still using the old names, and it probably no longer compiles. I'll follow the sibling exactly: the i_2 import, the cast to i_2, the call to updateLocale, and defaultCenter. I'm not keeping a local adapter around the old names, because that would split the map screens between two conventions.

The cast is the risky part. It throws if the fragment's context isn't an i_2 at resume time. I still need to check that the geofence fragment's base class actually produces i_2, not a plain ContextWrapper like the one AuthBaseFragment now builds. Other callers of refresh or DEFAULT_CENTER should probably be searched out too. A test should resume the fragment and check that updateLocale is called once. It should also check that computeCameraOptions, given an empty or null geofence list, still gives a sensible camera based on defaultCenter.